The authentication service creates attempt handles with a constructor argument name, shareCancellation, that no longer matches the handle's parameter, which is now called isOwner. Both the shared-attempt and fresh-attempt paths need to match it so the service builds and each handle knows whether its caller owns the attempt.

The attempt-start method has two exits. When an attempt for the same key is already running, it returns a handle wrapping the existing job, passing shared.second as the flag. Otherwise it registers the new job, hooks invokeOnCompletion to clear the entry on success or cancellation, starts the job, and returns a handle with the flag set to true. Both exits still pass that flag as shareCancellation. Since nothing else in the project changes alongside this, the handle class probably already declares the parameter as isOwner, so these named arguments no longer resolve. The new name also states the meaning better: the flag says whether this caller owns the job, not just whether cancelling is shared.

I only rename the named argument at both call sites. The values and the completion logic stay as they are. I still need to check how the handle uses isOwner, probably to decide whether cancelling it cancels the shared job, and confirm that shared.second really means ownership. A test should check that the first caller gets isOwner true and that a second caller for the same key gets whatever shared.second holds.